The course screen only ever shows what is cached on the device. Opening it never asks the backend for updated course details, so new or changed chapters, the enrolled count, progress, course stats and incorrectly answered questions stay stale until something else refreshes them. The cached study-planner dates and the chapter list are not wired up either. Resetting a course schedule only clears the local copy, so the backend keeps the old plan and it comes back. The screen should show the cache at once, then bring everything up to date from the backend. A reset should also remove the plan on the server.

Today `onCreate` sets its Compose content inline: a `CompositionLocalProvider` that turns off overscroll and wraps `CourseScaffold(viewModel, viewModel.clickCallback)`. It then calls `viewModel.loadData(this)`, observes `courseDetails` only to save each value through `SaveCourseCoroutine`, and launches `CourseActivityScreenStartClosure2`. That is all the startup work. `resetCourseSchedule` removes the `"courseSchedule" + courseId` preference, nulls `courseDates` and reloads. Nothing calls the server, which is why the screen stays stale and a reset plan comes back.

For the content I use `CourseComposeContentLambda(this)`. It already applies the same overscroll setting and renders `CourseContentLambda`, which calls `CourseScaffold` with a `CourseCallbackHandler` for the activity. Now that both are plain `@Composable () -> Unit` classes, `setContent(content = ...)` takes them directly. That lets the inline block, the `ExperimentalFoundationApi` opt-in and the Compose imports go. The other way would be to keep the inline lambda. I prefer to keep one definition of the screen's content.

For the refresh I want the cache to show first and the server call to follow. So `loadData` stays first, and a new `fetchCourseDetails` runs right after it. It builds the request with `CommonParams.Builder`: api key, the user's token, the course id, `userTriggered` true, `sourceUrl`, and a `lastUpdateDateTime`. If the `"ResetCase" + courseId` preference is set, that date is empty, which should ask for the whole course again. Otherwise it uses the cached course's `getLastUpdateDateTime()` and falls back to `viewModel.currentFilter`. The request goes through `viewModel.startPayment`, which now launches `CoursesServerFetcher` and takes a non-null `HashMap<String, String>` with `activity!!`. The name does not say what it does, but it is the entry point that reaches the fetcher. One edge case: `courseDetails.value` may still be null when `fetchCourseDetails` runs if `loadData` fills it asynchronously. Then the fallback is the date that gets sent, which I need to check is acceptable to the backend.

The remaining pieces hang off the same `onCreate`. The `courseDetails` observer also runs `EnrolledCountCoroutine` with `enrolledCount.toInt()`, guarded for a null `details`. The `toInt()` will throw if the backend sends a non-numeric count, so that conversion still needs a look. The cached planner dates load on IO through `CourseViewModelnGetCourseSchedulingFromCacheClosure`, and `courseSubjects` is observed with `ChapterListCallback`. One shared param map (key, token, course id) feeds `CourseStatsFetcher` and `GetIncorrectQuestionsJob` in a single coroutine, one after the other. Finally, `courseDetailsFlow` is collected into `ProgressStateCoroutine` so progress follows each update.

For the reset, a `deleteCoursePlanner(params)` helper launches `CoursePlannerDeletingCoroutine(...).deleteCourse()`, and `resetCourseSchedule` calls it before clearing the local state. The delete runs asynchronously, so the local clear and reload do not wait for it. If it fails, the server plan probably survives. The token comes from `userData?.token` and may be null; I should confirm how `putParam` handles a null value. Elsewhere, the view model's signature and invocation changes (the `(this)` calls on the closure classes, `refreshFlow` becoming a Boolean) need to compile against every caller.

Tests should pin down the request contents. With `ResetCase` set, `lastUpdateDateTime` must be empty. Without it, the value must come from the cached course, or from `currentFilter` when there is none. `userTriggered` must be true and `sourceUrl` must be passed. The reset must send the key, token and course id to the planner delete and still clear the local schedule and `courseDates`. A null emission from `courseDetails` must not start the enrolled-count work.